On the episodes submenu, chapter navigation breaks in two ways when only some episodes have chapters. First, pressing OK on an episode that has no chapters of its own still tries to open a chapter row, so the episode does not simply play from its start. Second, inside a chapter row, pressing RIGHT does not move focus to the next chapter, so only the first chapter can be reached. Both should just work, because discs with mixed episodes do exist.

When OK is pressed on an episode, the submenu checks only whether `chapterButtons.length > DiscSettings.titleSizes.length`, which is true if any title has more than one chapter. So an episode whose `titleSizes` entry is 1 is treated like one with chapters: the episode list is hidden and the code looks for a chapter container that probably has nothing useful in it. I'll add a second condition, `DiscSettings.titleSizes[episodeNumber - 1] > 1`, so that only episodes with real chapters open their row. The others fall through to the normal play path. `episodeNumber` comes from the overlay label and is 1-based, so indexing with minus one matches how the containers are numbered.

In the layout loop, the chapter buttons after the first are placed side by side, but no neighbours are ever set between them, so RIGHT goes nowhere. In the same loop, right where each button is positioned, I'll link chapter j-1's right neighbour to j and j's left neighbour to j-1. For j-1 I keep whatever LEFT neighbour it already has. I keep up and down as null, which I believe setNeighbors takes to mean "leave unchanged", though that still needs a look. The test should cover both cases. In episode 1, RIGHT from chapter 1_1 should reach 1_2 and play it with PSR 5 equal to 2. Episode 2 has no chapters, so OK should play it from its start. Separately, the end-of-playback code must not select a specials button when `sfTotal` is zero.